The after-sale order detail screen, opened from a row in the history's 售后单 tab, always renders the last row of the goods group in the remark/info layout, whether or not the customer left a remark. When the backend omits the remark field, the last goods row still gets the info layout and its wider margins, so the goods list looks wrong. Orders without a customer remark should show their goods like any other order, and orders with a remark should keep showing it. The screen needs to work for both cases.

The goods group in Sale_OrderDetailExpandAdapter handles its children by type. For type 1, the last child (isLastChild) is inflated with inflateOrderDetailItem and given LayoutParams with a 15 top and 20 bottom margin, because that row is meant to carry the remark text. This happens in two places: the branch that inflates a fresh view, and the branch that builds a new ChildHolder. Neither one checks whether a remark exists.

That missing check is the bug. The remark is in orderDetail.expandListModel.ork. When the cs/det response leaves out "ork", the field is probably null. The last goods row still switches to the info layout, so the final item is drawn as a remark row and not as a goods row. The adapter comment already describes the intent, which is to use the info layout so the row can hold the remark. The layout switch just needs to depend on that.

The smallest fix is to add `orderDetail.expandListModel.ork != null` to both isLastChild conditions and reword the comment to "when it holds the remark". I could restructure the child count or add a separate remark group, but that would change the adapter's group and child layout for every caller. Guarding the existing switch keeps the current behaviour whenever a remark is present. Both places have to change together. If only one does, a recycled or new holder could end up mismatched with the view type. An empty-string remark would still pass a null check; the backend probably omits the field rather than sending an empty one, but this is worth keeping in mind. The getChildrenCount logic may also assume an extra remark row and still needs a look, so the count and the last child stay consistent.

In the test, afterSaleRowShowsItsDetail currently stubs cs/det once, with "ork":"不要辣". I want it to loop over two replies: one that includes the remark fragment and one where that fragment is an empty string, so the key is missing entirely. Each pass builds a fresh T_OrderDetailActivity with orderId R900, waits for tv_salernum, and checks that it reads R900. It then collects the texts of every adapter view in the orderlsit ExpandableListView.

The assertion should require "王五" and "橙汁 1L" in both cases, and "不要辣" exactly when a remark was sent, written as contains("不要辣") == !remark.isEmpty(). That pins down both directions: the goods item stays visible when there is no remark, and the remark text still appears when there is one. The assertion message should be the collected text, so a failure shows what was actually rendered.